Every Robolectric test class that touches the backend replacement resets its accounts, videos, uploads or earnings by hand in @Before or @After methods. The copies are repetitive and easy to forget in a new test class, and a missed reset lets state leak between tests. Each test should start from the seeded backend on its own.

Right now CampaignJobsTest has a @Before method, seeded(), that only calls TestBF8Application.backend().accounts().reset(). The sibling classes repeat the same pattern. VideoRulesTest and VideoJobsTest reset accounts and videos. EarningsJobsTest resets accounts and earnings. UploadJobsTest and UploadRulesTest reset accounts, videos and uploads before each test, and reset videos and uploads again in an @After. Every class has to know which parts of the backend it might dirty, and a test that dirties a part its class doesn't reset can break later tests.

I'll move the reset into one shared place, probably the test application's per-test setup, so the whole backend goes back to seeded before every test. Then each class's manual calls can go, and here the whole seeded() method and the Before import go with them. Classes that still keep a handle, such as videos, uploads or earnings, keep their @Before only to fetch it. I still need to check that the shared reset covers every part these classes used to reset and that it runs before any @Before. A test should pin down that state written in one test, like an upload's rows, is gone in the next.